In the blade stand attack handler, the skin-extraction path copies the proud soul count into a snake_case local that is used only once. Tidy this up so the cost check reads the count directly, while keeping the same behaviour and cost.

In the blade stand attack handler, once the blade isn't empty and the held stack is the expected item, the code copies state.getProudSoulCount() into a local named soul_count. It compares that local against SlashBladeSkinConfig.SKIN_SOUL_COST.get() and then calls getProudSoulCount() again inside the setProudSoulCount subtraction. So the local is used once and doesn't save the second read, and its snake_case name doesn't fit Java naming.

I'll drop the local and put the getter call straight into the if condition. The simpler alternative is keeping the local and renaming it to camelCase. I'm not doing that because nothing changes the count between the check and the subtraction, so the extra variable adds nothing. Behaviour stays identical. The comparison is still >= against the configured cost, the deduction is still clamped at zero with Math.max, and the paper item and skin tag are built exactly as before. A test should confirm that a stand with a count exactly equal to the cost yields the model paper and ends at zero. A count one below the cost should leave the state untouched.